The auth interceptor and the HTTP code around it use opaque, unclear types like z3.r_2, z3.D_2 and E0.p_2 instead of the OkHttp API. That makes them hard to read and maintain. They should use the public OkHttp types and method names directly, with the same behaviour: add a Bearer token when one is present, and otherwise send the request unchanged.

Today AuthInterceptor implements z3.r_2 and overrides a method `a` taking an E3.g_2 chain. It reads the request from the field `chain.e`, rebuilds it through an E0.p_2 builder via `n` and `h`, and proceeds with `chain.b`. The token comes fresh from `tokenProvider.tokenState.flow` on every call and is added only when non-null and non-empty. The logic is fine. The problem is that none of these names say what they are. Since ApplicationScope already builds the client with OkHttpClient.Builder().addInterceptor(...), I want the interceptor to implement okhttp3.Interceptor directly. Its method becomes `intercept(Interceptor.Chain)`, declaring IOException, and it uses `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. Using `header` rather than adding a header keeps the replace-on-set behaviour I expect `n` had.

This has to move together with its callers. The client provider should build an OkHttpClient instead of wrapping a builder in z3.x_2. DownloadTask should use Request.Builder, `newCall().execute()`, and the Response and ResponseBody accessors. Tests should check three things: a non-empty token yields "Authorization: Bearer <token>", a null or empty token leaves the request untouched, and a token change is picked up on the next request.